Image loading across the app goes through calls like g_2.a().a(url, view, options), so nobody reading the code can tell what they do. Every place that shows an avatar or picture should use the image loader library's own readable singleton and display call. Display behaviour must not change.

In ActivityShowPortrait, showPortrait loads the portrait through g_2.a().a(portraitUrl, portraitImage, avatarOptions). It does this only when type is "head" and portraitUrl is non-null and non-empty. Otherwise it sets R.drawable.default_header. The name g_2 and the chained a() calls are unclear, so it is hard to see that this is a singleton lookup followed by a display call. I'm switching to com.nostra13.universalimageloader.core.ImageLoader with getInstance().displayImage(url, view, options). It takes the same three arguments in the same order, and the branch logic stays as it is.

A local wrapper would work too, but the library's own API reads clearly and needs no new code. The same swap applies to every call site: the adapters, ActivityJobSpace, BusinessCardFragment, ActivitySousuo, SearchAdapter (which uses roundedCornerOptions) and PickedImageCallback. The build dependency and the initialization in MyApplication probably need a look, and no g_2 import should remain anywhere. A test should check that a valid "head" URL reaches displayImage with avatarOptions, and that an empty or null URL still falls back to default_header.